The CLL domain object can't hold the Full/Empty filter that the loading-list search uses, and its overwidth value can't be set, only read. Both values get lost when search or list data passes through it. The domain should carry both, like the matching document class.

Today ColdltManagementDomain has etvCcllFullempt with a getter and a setter. etvCcllOverwidh has only a getter, so anything that fills the domain through setters leaves overwidth null. That probably includes a property copy or a query mapping. The CLL search also needs a Full/Empty criterion. I won't reuse etvCcllFullempt for it, because that field holds each row's own full/empty value, and overloading it would mix the search criterion with the row data. ColdltManagement keeps these apart, so I add a separate evtCcllFullempt with the same spelling. The reason for the "evt" prefix is unclear, but matching it probably lets name-based copying line the two classes up.

I'm adding only a setter for the new field. I still need to check whether a mapper or the search code reads it through a getter. A test should copy a ColdltManagement carrying an overwidth and a Full/Empty filter into the domain. It should then check that both arrive and that etvCcllFullempt stays independent of the filter.